The KeyConstants interface does not compile. It still holds unresolved merge-conflict markers. One side of the conflict declares CONTENT, INDEX, RESULT_INDEX, TAG_CODE, TAGCODE, IS_PURCHASED, COLLECT_MODE and SEARCH_TYPE as aliases of the numbered account keys. The other side declares the same names again as prefix-plus-name strings in the alphabetical extras list. I want one clean file where each of those names is declared once. Each must keep the value its reader expects, so search, buy list, tag, purchased/collect and contact-search screens still get the extras their openers put.

Right now the file carries a conflict that was never resolved. The HEAD side adds a Javadoc block and eight constants. CONTENT is accountKey6, INDEX is accountKey37, RESULT_INDEX is accountKey79, TAG_CODE and TAGCODE are accountKey77, IS_PURCHASED and COLLECT_MODE are accountKey40, and SEARCH_TYPE is accountKey4. The main side opens a Javadoc that says "Extras by name" and explains that when reader and opener use different names, both names map to the same key. It then gives a long alphabetical list, and in that list each of the same eight names is accountKeyPrefix plus the name itself. Between the markers and the duplicate field names, the interface cannot compile.

The HEAD comment states the intent plainly: each of these names is the key its reader reads. The numbered keys are probably what the receiving screens look up, so a string like accountKeyPrefix + "CONTENT" would probably put the extra under a key nobody reads. The main side's comment has the same idea, because it is meant to make alias names share one key. Main's layout and its wider set of names are the ones worth keeping. So I am resolving toward main's structure, keeping its comment and alphabetical list, and carrying HEAD's values into it. I considered keeping HEAD's separate block and deleting the eight entries from main's list, but that leaves two places describing extras. Folding the values into the list keeps a single place.

Edge cases come from the shared aliases. TAG_CODE and TAGCODE now hold the same string, and so do IS_PURCHASED and COLLECT_MODE. That is fine as long as no screen puts both names into one Intent with different meanings, and it is worth a check that none does. Every other entry in main's list stays prefix-plus-name, and accountKey79 and the earlier numbered keys are untouched. The closing >>>>>>> marker before the final brace has to go as well, along with the opening marker and the separator.

No other code file changes. Callers reference these constants by name, so they only need recompiling. A test should assert the values directly: CONTENT equals accountKey6, INDEX equals accountKey37, RESULT_INDEX equals accountKey79, TAG_CODE and TAGCODE equal accountKey77, IS_PURCHASED and COLLECT_MODE equal accountKey40, and SEARCH_TYPE equals accountKey4. A simple build check that the interface compiles also catches any leftover markers.